The settings and user screens have throwaway locals that are used only once, such as the clipboard copy handler and the update-check dialog. Some of them have vague names like intent2 and startI. Tidy these spots so the code reads more clearly. What users see must not change.

In SetActivity, the contact-text click handler gets the ClipboardManager into a variable called systemService. It builds a ClipData named main and only then sets the primary clip. The version-check callback likewise stores a DownloadApkDialog in a local just to call show() on it. User1Activity follows the same pattern and also uses names like startI and intent2 for the coupon and hint intents. None of this is a bug, only noise. I'll inline the dialog creation and the share URL lookup. I'll pass the ClipData straight into setPrimaryClip and rename the clipboard local to cm. Where an intent needs several putExtra calls, I'll keep the local and give it a meaningful name rather than chain calls.

Behaviour has to stay exactly the same. The same label "content" and the same contractNum get copied, so the number alone is copied without the prefix. The same toast shows. The dialog gets the same provider authority string. The null-bean and not-hasnew branch still shows "已是最新版本". Other files in the project probably have similar leftovers and still need a look. Tests only need to confirm that the copy, share and update flows behave as before.